This is a small cleanup across the formula and factory classes. Catch blocks for ArrayStoreException use a misleading variable name, `cce`, which hints at a ClassCastException. Several methods also build an object into a throwaway local just to return it. Tidy these so the code reads clearly, with no change in behaviour.

In FormulaImpl.setArgumentList, the argument list is copied into a BasicUnitImpl array so that a wrong element type shows up as an ArrayStoreException. The catch names that exception `cce`, which reads like a leftover from a ClassCastException check. LogicFunctionImpl repeats the same block with the same name. In evaluate, the divided value is wrapped in a TechNumberImpl held in `retval` only to be returned on the next line. The factory methods for TechInfoBagImpl, ConstantAppl, TechNumberImpl and DimensionImpl follow the same pattern.

I'm renaming the caught exception to a plain `e` in both copies and returning the constructed objects directly. I'm not merging the duplicated setArgumentList logic into a shared helper. That would be a structural change, and this pass stays cosmetic. The log.fatal message, the RuntimeException text and its cause, and the ArithmeticException handling all stay as they are. Existing tests should pass unchanged. It is worth confirming that an argument list with a non-BasicUnitImpl element still throws a RuntimeException wrapping the ArrayStoreException.